When a resource method in UserManagmentPortlet fails with an exception other than an input validation error, the response reports no error status, so the client may think the call worked. Any failure other than input validation should return HTTP 500.

Today serveResource catches NoSuchMethodException, IllegalAccessException and InvocationTargetException together. If the exception is an InvocationTargetException, it then checks whether the cause is an InputValidationException and sets 400 plus an error log. When the cause is anything else, for example an IllegalStateException thrown by the handler, that inner check fails and nothing happens. The status is never set. The else branch that returns 500 is only reached for the reflection exceptions, not for a handler that actually failed. I'll fold the cause check into the outer condition, so the 400 path applies only to an InvocationTargetException whose cause is an InputValidationException. Every other case then drops through to the existing 500 branch, and I don't need a second copy of the 500 handling.

The test needs a handler that really throws. An anonymous subclass of UserManagmentPortlet with a failingResource method that throws IllegalStateException does this. I call it with resource ID failingResource and the administrator role, then assert that the status property is "500". The existing cases still pin down that a validation error gives 400.